Several shared fields and one method on GameMain have names that say the wrong thing, and that makes the networking and login code hard to follow. The session id taken from a `<cid>` line is called `statusText`, and the sum derived from it is `saveCounter`. The connect countdown is `progressPercent`, the login call is `saveGame()`, and the chosen network mode is `setting`. I want these renamed so they say what they hold or do, with the game's behaviour and the saved preference unchanged.

In the command handler, a line starting with `<cid>` stores the text after the first five characters in `GameMain.statusText`. It then resets `GameMain.saveCounter` and adds each character of that string to it. The login branch sets `GameMain.progressPercent` to 200 and calls `GameMain.saveGame()`. The network menu writes the chosen mode into `GameMain.setting` and uses it to pick the notice text. None of these names matches its use. `statusText` is the session id that goes into the `.jsp` request path. `saveCounter` is a value computed from that id. `progressPercent` works as a countdown, and the packet stream also sets it to 210 before `handleTimeout()`. `saveGame()` starts the login. `setting` picks between proxy and direct HTTP.

I'm going with plain renames to `sessionId`, `sessionKey`, `connectCountdown`, `login()` and `networkMode`, and leaving the logic alone. The alternative would be to rework these paths, but that mixes behaviour changes into a naming cleanup and makes review harder. GameMain, the packet stream and the network selector all have to be updated together with this file so everything still compiles. They share other renamed fields too, such as `pendingAcks`, and the rest of the project needs a search for stray references to the old names.

One edge case matters. The record-store key passed to `putSetting` has to stay the literal string "setting", even though the field becomes `networkMode`. Otherwise a network choice saved by an existing install would no longer load. A test should check a few things. A `<cid>` line should fill `sessionId` and make `sessionKey` the sum of its characters. The login branch should still set the countdown to 200, call the login routine and return -1. Choosing a network mode should still store it under the "setting" key.